The barcode screen's activity is hard to read and maintain. Fragment transactions, the snackbar, the action bar and dialog fragments are driven through single-letter calls whose meaning is unclear. The per-user preference flags (overlay shown, rank, key prefix) are read through an opaque helper class. A few imports point at odd packages. I want the activity to use the ordinary, descriptive library calls and a clearly named preference helper, with the same behaviour as today: same flags, same themes, same snackbar and overlay flow. That way the code can be reviewed and changed with confidence.

The activity does the right things but says almost nothing about what they are. It adds fragments with `tx.a(id, fragment, tag)` and finishes with either `tx.a()` or `tx.b()`. It checks `snackbar.b()`, reaches into `snackbar.c` for the view, shows with `snackbar.f()` and closes with `snackbar.a(DISMISS_EVENT_MANUAL)`. It configures the action bar with `c(true)` and `d(false)`, and swaps dialogs with `f.h()` and `dialog.a(fm, tag)`. The preference logic goes through `y.d`, `y.j` and `y.e`. Reading `onCreate`, I cannot tell what is being decided without chasing each call.

For the framework calls I will use the standard names: `add`, `commit`, `isShown`, `getView`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and the `dismiss`/`show` pair on `DialogFragment`. I need to be careful in one place. The two commits are not interchangeable. The barcode and intro fragments finish with `a()`, and the rank fragment finishes with `b()`. I am mapping those to `commit()` and `commitAllowingStateLoss()` respectively, so the rank container keeps its tolerance of state loss. Collapsing both into `commit()` would be a quiet behaviour change. For the snackbar, `dismiss()` probably reports the same manual dismiss event the explicit `a(DISMISS_EVENT_MANUAL)` call did. I will confirm that against the Material version in use.

For the preference flags, I am introducing a named static helper in a util package and giving each call a descriptive name. `getPrefsKeyPrefix` returns the hashed user name stored under "rpc.hashed_username", or "" before any user is set. `isOverlayShown` is true only when the prefixed ".rpc.overlay_shown_v3" int equals 1. `getRank` returns the prefixed ".rpc.rank" int, defaulting to 0. A shared helper is better than inlining `getSharedPreferences` plus key building in each caller. `BarcodeFragment` needs the same helper for its network listener, and other screens need the terms and mail-magazine flags. One place for the key format keeps writer and reader consistent.

The edge cases are mostly about keys and defaults. `onDismiss` writes the overlay flag with `putInt(prefix + ".rpc.overlay_shown_v3", 1)`. The reader must build exactly the same key from the same prefix, or the intro overlay would reappear on every visit. Before a user is set, the prefix is "", and both sides still agree. A rank of 0, 1 or any unknown value must keep falling through to the base barcode theme, so the default of 0 matters. The cash snackbar still requires both the "cash_snackbar_message" flag and the overlay having been shown.

Some other pieces change alongside. The intro fragment is now `BarcodeFragment2` in `app.barcode.ui`, and `ColorRes` moves into that package too. `IntroductionModal`'s callback field is now `listener` instead of `dismissListener`, so the assignment here has to follow. `BarcodeFragment` and `MyRankFragment` pick up the helper and renamed members in their own files. Two comments still mention `y.d` and `f.h()`; I should reword them so they do not point at names that no longer exist here.

A test should pin the round trip. After `onDismiss`, `isOverlayShown` reports true for the same user prefix, and it stays false for a different one. It should also check that each rank maps to its theme, with 0 and out-of-range values getting the base theme. Tests should confirm that the rank fragment is added once under "rank" and the barcode fragment once under "barcode". Finally, a pause should dismiss a visible snackbar, and showing a new barcode dialog should dismiss any existing one tagged "barcode_dialog".